The scroll state behind the book reader uses names that hide what its fields mean. "selected" is the item at the top of the screen. "offset" and "limit" are the cursor's item and row. "enabled" is really a request to move the cursor onto a valid row on the next paint. The canvas also calls its item count "pageCount", though it counts items, not pages. Anyone reading the scrolling and cursor code, or its tests, has to decode these names first. The fields should be named for what they hold, and nothing about behaviour should change.

Today ScrollState has three ints, selected, offset and limit, plus two booleans, changed and enabled. From the paint code I can see what they do. The visible items run from state.selected to lastVisibleItem(state.selected), so selected is the top item. When the cursor is visible and enabled is true, paint calls syncPosition() and then clears enabled. The canvas's header parsing reads a count into pageCount and uses it to size the per-item height, ascent, pointer and row-count tables, so that field is an item count. The tests already treat offset as the cursor's item and limit as its row: assertCursor compares them against arguments named "item" and "row".

I will rename everything outright: selected becomes top, offset becomes cursorItem, limit becomes cursorRow, enabled becomes syncCursor, and pageCount becomes itemCount. The setters move with their fields, so setSelected becomes setTop and the other two setters follow. I will also add a short class comment to ScrollState and a one-line comment on syncCursor. I could keep the old names and only add comments, but the confusion sits at every call site and in the tests, so comments alone would not fix it. The semantics stay identical: setTop still sets changed only when the value differs, the cursor setters never set it, and syncCursor still starts true in the constructor.

Every reference has to move together. That means the paint branches, the key handling that probably calls the setters, any other callers of pageCount that still need a look, and the tests. JobsTest reads the fields reflectively through Phone.field(state, "selected") and similar calls. Those string names would not fail at compile time, so they need updating by hand to "top", "cursorItem" and "cursorRow".

The test changes are purely mechanical. In this class, assertCursor reads cursorItem and cursorRow, and every check that used selected now checks top. The expected values stay the same: scrolling, the chapter jumps on '1', '3', '7' and '9', the book without chapters, and the uneven item heights all keep their numbers. If those values still hold, the renaming has not changed any behaviour.